Shared design and navigation components have renamed their parameters and changed some signatures. The account-switching router no longer compiles against them. Bring its app-blocked warning and its blocking progress dialog in line with the new names, with no change to how either dialog behaves.

The router builds two ConfirmationDialog instances. The app-blocked warning passes CloseConfirmationHandler as onButtonClickCallback. The progress dialog passes a ProgressContentProvider with loadingMessage and sets isCancelable to false. The dialog API now calls these buttonCallback, message and canBeDismissed, so each argument only needs renaming. The progress dialog's buttonsProvider returns emptyList(), which gives the compiler nothing to infer the button type from. I therefore state ConfirmationButtonId as the type argument explicitly, rather than adding a typed empty list. The dialog still takes PROGRESS_TAG so hideProgressDialog can find it, and show() still receives isCancelable = true.

Other modules move at the same time: runCommandSticky gains a second lambda parameter, BarcodeReaderParams renames its fields, and isNavigationEnabled becomes an extension. Other routers using these APIs probably need the same renames, so a build-wide search is worth running. A test should check that the progress dialog cannot be dismissed by the user and closes through PROGRESS_TAG, and that OK on the blocked warning still triggers CloseConfirmationHandler.